Photos taken from the follow-up question screen are saved under names with spaces and colons, like "IMG_2020-01-02 03:04:05.png". Names like that can cause trouble as file paths. The camera reply can also arrive after the user has left the screen. Photo names should be plain and filesystem-friendly, and a late reply should not break anything.

In ChunYuZhuiWenFragment, getPhotoFileName formats the current time with "'IMG'_yyyy-MM-dd HH:mm:ss". The result has a space and colons in it, and colons are a poor fit for file names on some storage. I'm switching the pattern to "'IMG'_yyyyMMdd_HHmmss", which keeps second resolution and the IMG_ prefix. The other copies of getPhotoFileName (PersonDataActivity, AskFirstFragment, ProAskFirstFragment and the insurance upload activities) get the same pattern so every screen names files alike. Two shots taken in the same second still collide, and this change doesn't fix that.

The reply Listener's onCallBack calls getActivity() when status == 1. If the fragment has already been detached, that returns null and the Intent code can crash. So I'm adding a getActivity() != null check to the condition and leaving the rest alone. A test should check the name format for a fixed date, and check that a status 1 callback after detach does nothing.